Callers of an activity-result request whose result is an Intent have to cast the result and handle a missing Intent themselves, in both the success and the custom-result-code paths. They should receive a non-null Intent directly, with an empty one standing in when the result carries no data.

Today `ActivityResultRequest<T>` offers only `subscribe`. It takes `onSuccess`, `onCanceled` and `onDefined`, wraps them in an observer and hands an `ObserverHolder` to `launcher`. The callbacks see the result as `T`, and the data is probably nullable. So every Intent-based caller repeats a cast and a null check, or risks a crash when an activity finishes without data. I am adding a member function `launch` with Intent-typed callbacks that delegates to `subscribe`. It maps a missing or non-Intent value to `Intent()` for both `onSuccess` and `onDefined`, and passes `onCanceled` through unchanged. I make it a member rather than an extension restricted to an Intent type argument, so that it can be called whatever `T` the request was built with. The cost is that a non-Intent result silently turns into an empty Intent.

Tests should check four things. A real Intent reaches `onSuccess` as the same instance. A null result gives an empty Intent. `onDefined` keeps its `resultCode` and gets an empty Intent when there is no data. Cancel still only calls `onCanceled`. Call sites such as `LoginInterceptor` and the router hooks now use the `onSuccess`/`onCanceled`/`onDefined` names. I still need to check which of them should move to `launch`.